The database singletons for favourites, browse history and the other Room databases are fetched through a static holder named MIGRATION. That name is misleading, because it reads like a schema migration rather than the companion accessor. Callers should reach each database through a clearly named companion holder so the code says what it does.

In DetailViewModel, saving a feed either inserts a FeedFavorite into FeedFavoriteDatabase or a BrowseHistory into BrowseHistoryDatabase. Both go through `Database.MIGRATION.getDatabase(app)`, and the result is cast before the DAO is taken. The static field really holds the companion object that builds the database once and hands it out. Calling it MIGRATION hides that, and it could easily be confused with a Room Migration. The fix is to rename the holder to Companion on each database class and update every caller. A wrapper or alias would leave the misleading name in place, so a straight rename is better.

The rename has to reach everything that uses the holder. That means the history, home, blacklist and search view models and DatabasesTest, including SearchHistoryDatabase's getInstance. Any other remaining reference to MIGRATION probably also needs a look. Behaviour must not change: the casts, DAO calls and insert arguments stay the same. DatabasesTest should check that each Companion returns the Room `_Impl` instance. It should also check that repeated `getInstance` calls return the same object, so the build-once guarantee still holds.